The job provider hands out the default dispatcher under an unclear type, `I_2`, and re-registers it in `ObjectRegistry` on every `get`. It should give back the app's default `CoroutineDispatcher` as that type, with no repeated registration. A missing value should fail at once rather than flow on.

Today `CoroutineJobProvider.get()` reads `AppDispatchers.getDefault()` into a local of type `I_2`. It passes that value to `ObjectRegistry.register` on each call, not only the first, and returns it. `AppDispatchers` has no default shortcut yet: its doc says Default is reached through `dispatcherSet`, and besides `dispatcherSet` it only exposes `IO` and `Main`. Its properties also lack `@JvmStatic`, so a static call from Java probably does not resolve as written. I want the local typed as `CoroutineDispatcher`. I want to drop the registry side effect and use `Objects.requireNonNull` as a plain null guard on every call.

This needs `AppDispatchers` to gain a `default` property backed by `dispatcherSet.default`, with `@JvmStatic` on its members. It also pulls in the lowercase rename of `main`, `io` and `default` in `DispatcherSet` and `DefaultDispatcherSet`. The sibling providers for scope and cache should follow the same pattern. A test should check that `get` returns the same object as `AppDispatchers.dispatcherSet.default` on repeated calls. It should also check that a null value throws.